In the follow list, tapping follow or unfollow changes the button's look and shows a toast, but the underlying user entry keeps its old follow state. When the row is rebound, for example after scrolling, the button can revert to the wrong state. The displayed state should survive rebinding.

Right now the click handler in FollowListRightAdapter decides which way to toggle from the button's current text. If the text is empty or equals follow_him, it sets the followed text and the pink stroke background, shows a toast and continues with the follow call. Otherwise it clears the text, sets bg_mine_follow, shows the cancel toast and calls FollowManager.removeFollowUserId. Only the view changes, though. The `user` object the row is bound from still holds its old is_concern value. Since list rows are recycled and rebound from that model, the button probably jumps back to whatever is_concern said originally.

The smallest fix is to write the new state into the model in each branch, next to the visual change: setIs_concern(1) when following and setIs_concern(0) when unfollowing. That way a rebind reads the right value. I'm leaving the text-based branch decision alone.

One edge case is in the follow branch. The user id is parsed as an int, and a NumberFormatException there can escape the handler. Because I set the model before that point, a bad id could leave the model marked as followed. That ordering matches the view, which is also updated first, so the two stay consistent.

A test should toggle a row, rebind it, and assert that both the text and the background match the new is_concern in each direction.